When a player joins, the clients already connected probably do not learn about the joiner's nick entry. A client that has cleared its local nicks keeps showing the joiner wrongly until something else changes. Joining also seems to count as a change, so the next save writes an entry for every player who merely connected. What I want is for everyone online to get the joiner's stored entry, including a disabled one, which should show as hidden. A join that changes nothing should leave the saved nicks file alone, so saves only contain real edits.

As far as I can tell, the server builds an entry for the joining player and sends that player every known nick, and stops there. The old test only checked that B, after joining, sees "Tag A: Ace" and that B's offline id appears in the saved nicks after `nick save-data`. That second check rests on the join marking B's entry as dirty, which is exactly what I want to stop. I still need to confirm in the join handler how the entry gets created and flagged. The fix is to send the joiner's entry to every connected client and to create or load it without marking it changed, rather than dropping the join-time entry altogether, since other clients need it.

To test the broadcast honestly I seed the nicks file with an entry for B ("Bee", with the false flag) before the server starts. A sets its own nick and then runs `/nick client-clear`. The reply to `/nick self` arrives after the nicks sent on joining, so the clear really wipes B's stored entry from A's side. When B joins, A must render "Tag B: (hidden)", and that can only come from the broadcast. B should still see "Tag A: Ace".

The save test changes too. A client B joins alongside A and never touches its nick. After `nick save-data`, the file must contain A's "Bob" but not B's offline id. That replaces the reloaded Pig entry, which no longer exercises the join path. Entity entry keys now also use the entity's own name rather than the type description, so any test keyed on "minecraft:pig:Pig" probably needs a look.